The PDF report writers each pass something different as the header into the shared report title routine: project info, a default title, or a subtitle. The result is report headers that don't match. The referrer pair's date value is also read through an accessor that no longer describes it. The PDF reports should all show the same header, and the pair should be read through its current accessor.

Right now the referrers-by-search-engine PDF writer calls ReportRenderer.writeReportTitleWithDefault with reportContext.getProjectInfo(). The other writers pass getDefaultTitle() or getSubtitle() in the same position. Each report therefore builds its title from a different source. I'll switch all of them to the context's getHeaderInfo() so the title routine always gets the same kind of input. Probably that method needs to exist, or be confirmed, on every context type these writers use. The try/catch around the title and outline stays as it is, so a failed title still skips addOutline().

The second issue is the row pair. Its first value is read with getFirst(), which is then treated as a Julian day and formatted as an ISO Gregorian date. Those call sites should use getUrlId() instead, both here and in ReferrerRowComparator's case 3, so sorting and rendering read the same field. It is still an Integer, so the intValue() handling does not change. A test should check that the date column still prints the expected ISO date, and that case 3 sorting orders rows by that value.